The callback behind the theme filter screen no longer builds against the rest of the project. The networking classes, the screen's binding, the theme adapter and the login entry point have all been renamed or reorganised. This class still refers to the old names and to terse fragment helpers, so the theme list, its error toasts and the collect toggle are broken. It needs to compile against the current code and behave exactly as before: pages load, toasts show, load-more turns on and off correctly, and collecting still requires login first.

This class does three jobs. It forwards collect clicks through LoginActivity.launchIfNeeded. It handles errors from the theme list request and from the collect and uncollect requests. It handles their successes. Today it imports ApiException and ResultCallback from the net package and wraps the collect action in AfterLoginAction. It reaches the host activity through fragment.f(), formats the count text through fragment.q(), drives the list through the binding's recyclerView field, and updates the adapter through updateCollectState. Sibling classes are moving to the network package, requireActivity(), getString() and updateCollect. So this file is probably the odd one out and fails to compile.

The fix is to align names only. Nothing in the flow changes. The error paths still check fragment.isGone() before touching the UI. For mode 1 they still mark load-more complete, disable further loading and show the exception message. On success, a pageNumber of 0 still clears the adapter first, the total count is still formatted with string id 2131820963, and pageNumber still increments. Load-more stays on only while the latest page is non-empty. A missing response or page still turns load-more off. The collect and uncollect results still flip the flag for fragment.pendingId only when isResult() is true.

For the list view I use the binding field photoGrid in place of recyclerView, since that is what ScrollPageBinding now exposes. I should check the binding class to confirm that the field is a LoadMoreRecycleView-like type with setLoadMoreComplete and setCanLoadMore. For the Android helpers I switch to requireActivity() and getString(int, Object...). These are the platform names the other fragments now use, so this callback stops depending on opaque short aliases. requireActivity() throws if the fragment is detached. Every UI touch in the result handlers sits behind the isGone() guard, but onCollect calls requireActivity() without it, so it is worth confirming that isGone() covers the detached case and that onCollect only runs while the fragment is attached.

The login wrapper needs care. This class itself implements the network ResultCallback. The action type that launchIfNeeded now takes is also named ResultCallback, in app.welnotia.ui. Importing both would clash. So I refer to the UI one by its fully qualified name and keep the network import for the interface this class implements. An alias class would only add indirection. The arguments stay the same: this, the id, the flag and mode 1. I update the comment so it no longer talks about AfterLoginAction and a tag. I still need to check that the UI ResultCallback constructor takes those four arguments in that order, and that mode 1 there still means collect.

Other files move in step. ThemeListFragment2 and the refund callback switch to requireActivity() and updateCollect. The adapter method rename has to reach every caller of updateCollectState. The ScrollPageBinding field rename has to reach every place that used recyclerView on that binding, including ThemeFilterFragment itself. I should search for leftover net. imports and for calls to f() and q() on fragments that no longer provide them.

A test should pin down the paging behaviour that was easy to break during the rename. A first page clears old items. After pages of 20, 20 and then 0 items, pageNumber is 3 and load-more is off. A null page also turns load-more off. It should also check that an error in mode 1 shows the toast and turns load-more off, that a true collect result flips only pendingId's item, that a false result leaves it alone, and that nothing touches the binding once isGone() is true.